The settings screen and the main screen each keep their own private copy of the same rule for deciding whether a downloaded update APK is signed like the installed app. The two copies match today but can drift apart silently. I want one shared implementation that both screens use, with exactly the same accept and reject behaviour as now.

SettingActivity has a private isSignedLikeThisApp(File) that is identical to the one in MainActivity. It reads the archive's package info with GET_SIGNATURES and returns false if the archive doesn't parse, has a different package name, or has a null signature array. Otherwise it compares the signatures with Arrays.equals against the installed package, treating a null array on our side or a NameNotFoundException as a mismatch. Each activity's openFile calls its own copy and, on a mismatch, logs "apk signature mismatch" and deletes the file. The only reason there are two copies is that the method was private and used the activity's own getPackageManager and getPackageName.

I could move the check into BaseActivity or a class in the util package, and that may be worth doing later. The smallest step is to make MainActivity's version static and package-private, taking a Context, and have SettingActivity call it as MainActivity.isSignedLikeThisApp(this, file). I need to confirm both activities share a package so the package-private access compiles. SettingActivity then drops its copy and the PackageInfo and Arrays imports. It keeps PackageManager, which it probably still uses elsewhere. The logic stays the same, and passing the activity as the Context gives the same package manager and package name. A test should check, through both screens, that a matching APK is accepted and that a wrong package name, an unparseable file, or different signatures are rejected and the file is deleted.